When a servlet is marked permanently unavailable, the 503 response still carries a Retry-After header. Its value is computed from the -1 sentinel, so it comes out as a nonsensical negative number of seconds. Clients should get the 503 with no Retry-After in that case, and keep getting a correct Retry-After for timed unavailability.

The dispatcher checks servletInfo.unavailable. If unavailableTime is -1 or still in the future, it sets Retry-After to (unavailableTime - time)/1000 and sends a 503 with unavailableReason. For the permanent case, -1 minus the current time gives a large negative value. A Retry-After with that value is meaningless, and a client that honours it may misbehave. The cause is that -1 is a sentinel meaning "forever," but the header code treats it as a timestamp.

The smallest fix is to guard only the header with unavailableTime != -1. The outer condition stays as it is, so both cases still return 503 with the reason. I'll also update the comment so it says Retry-After appears only when a time is set. A test should cover two things. A permanently unavailable servlet must return 503 with no Retry-After header. A servlet unavailable until 90000 ms ahead must return "90".